When the time sync callback in GiftListPresenter gets a null server time, the debug log line crashes while formatting that time. The time offset is then never applied. The null case should be logged without failing, and the offset should still be set.

The method already guards the offset calculation: diff only uses time when it is non-null and positive. The debug log line does not have that guard. It passes time straight into SimpleDateFormat.format. A null Long there fails inside the formatter, probably with an IllegalArgumentException or NullPointerException. That throw stops the method before SvipNonceManager.getInstance().setTimeOffset(diff) runs, so a logging line ends up blocking the real work.

I will add an inline null check, so the formatted part becomes the literal null when time is null. Everything else in the message stays the same. I could skip the log entirely or wrap it in a try block, but keeping the line and guarding just the format call is the smallest fix and keeps the diagnostics. Zero or negative values still get formatted, which is harmless. A test should call the method with a null time and check that setTimeOffset is still called with the default diff.